The activities and the channel adapter still cast every result of findViewById to a concrete widget type, for example (LinearLayout), (TextView), (ImageButton), (EMVideoView) and (RecyclerView). With a current compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. I want these view lookups to read cleanly and produce no redundant-cast warnings, while every field keeps the same view and the screens behave exactly as before.

ChannelsActivity looks up its volume overlay, progress bar and EMVideoView when it sets up the screen parameters. In proceedNow it looks up the channel layout, the category label, the back and forward buttons, the logo, the name and note text views, and the RecyclerView. Every one of these calls casts to the field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts add nothing except warnings. The same pattern appears in MainActivity's login views and in the adapter's ViewHolder, which uses v.findViewById, so I'll clean those up together.

The fix is to drop the casts and let inference pick the type from each field's declaration. That means every field must be declared with its exact widget type. The type no longer shows at the call site, so a wrong field type would surface as a ClassCastException at run time, just as a wrong cast did before. I'm not changing any field types, so nothing should shift. I could have added type witnesses or changed the fields to View, but witnesses are just as noisy, and View would push casts into every later use. Inference keeps the code shortest.

I need to confirm the compile SDK is at least the level where the generic signature exists. Otherwise these lines won't compile. Behaviour should be identical. A sensible check is a build with zero redundant-cast lint hits, then opening the login and channels screens to make sure each view still binds: the volume overlay, the video view, the channel list, and the arrows.